Text in the menus and panels is drawn through calls that do not agree with each other. The scrolling text panel and the toggle menu items each expect different names for the same operations: picking a style, measuring, drawing upright and drawing turned. They also read the screen orientation from different places, so the two cannot rely on one implementation. Text should come from a single shared drawing facility that works for all three layouts: upright, turned 90 degrees and turned 270 degrees. It should also read the orientation from one shared setting, so panels and menu items lay out and paint text the same way.

The text panel measures its line height in layout and then picks a panel size from MenuStack.orientation. In paint it sets a bold font and draws each visible line, from scrollOffset up to linesPerPage + scrollOffset and never past lines.length. It draws upright in orientation 0, with a 90-degree call in orientation 1 and a 270-degree call in orientation 2. The toggle item uses a different set of calls, such as setState, drawLeft, drawCenter and measureWidth, and switches on MenuStack.alignment. No single helper can serve both sets of names without carrying both vocabularies.

I'm settling on one TextRenderer with a small surface. It has setStyle (0 plain, 1 small grey, 2 bold), stringWidth, lineHeight, draw, drawRight for 90 degrees and drawUp for 270 degrees. Orientation comes from Config.orientation. A font cannot be turned, so the turned calls render the string into a transparent image and draw that region rotated. I could keep the old method names as aliases, but two vocabularies for the same calls is how the callers drifted apart, so I'm moving the panel, the toggle item and the menu item onto the one set.

In the panel, only the names change. The coordinates and the paging bounds stay as they are. I still need to check the anchors. drawRight anchors the turned image at its top-left, so in orientation 1 the first line starts 10 pixels inside the right edge and extends one lineHeight to the right of that point. I need to confirm it stays inside the panel. drawUp anchors bottom-left, which fits the "starting 10 pixels above the panel bottom" comment. layout also reads lineHeight before paint selects style 2, so the measured height depends on whatever style was last set. That needs a look. Other users of MenuStack.orientation and of the old renderer names probably need the same update.

A test should pin three things for each orientation: the first line's position, the number of lines painted per page, and when the scroll arrow appears, which is whenever lines.length exceeds linesPerPage. Turned text should keep a transparent background around its glyphs.